On a fragment screen, pressing Back misbehaves depending on which fragments are visible. When several visible fragments do not handle Back themselves, the screen receives Back once per fragment. One press then pops more than the top back-stack entry, or pops it and then closes the screen. When the only visible fragment is an ordinary support fragment rather than one of our own base fragments, Back does nothing and the screen cannot be left. One press should reach the screen at most once, and only when no visible fragment claims it.

Today `CommonFragmentActivity.onBackPressed` walks every fragment in the support fragment manager and skips the invisible ones. For each visible `BaseFragment` whose `onBackPressed()` returns false, it calls `super.onBackPressed()` right away, inside the loop. Visible fragments that are not a `BaseFragment` are skipped, so they never trigger the activity's default handling. When the list is empty it calls super but does not return. That is harmless only because the loop that follows has nothing to iterate.

The cause is that the decision is made per fragment instead of once for the whole press. With two or three visible `BaseFragment`s that leave Back alone, the default handling runs two or three times. The first call pops the top back-stack entry, and a later one probably finishes the activity once the stack is empty. The opposite case fails too. If only a plain fragment is visible, nothing ever reaches super, so the activity swallows Back.

I want the loop to only collect whether any visible `BaseFragment` consumed the press, and then call `super.onBackPressed()` once afterwards if none did. Breaking out of the loop at the first fragment that returns false would still skip fragments later in the list that do want to consume Back. Letting each fragment call super would keep the duplication. Every visible `BaseFragment` should still be asked, as today. The empty-list branch gets an explicit return so its intent is clear and it cannot fall into the final call. Plain fragments stay skipped for the consume question, but they no longer block the default. Which fragments `addFragment` puts on the back stack still needs a look when I write the test.

The test should build the activity with two `BaseFragment`s added through `addFragment` and a third added with `addToBackStack`. All three should leave Back to the activity, which is probably the base class default. After one press and idling the main looper, the third fragment must be gone and the activity must not be finishing. A second activity holding only a plain `Fragment` with a trivial view must be finishing after one press.